Every JSON adapter builds its FIELD_NAMES list by calling the unclearly named helper d6.x_2.E0. That hides what the list is and ties the adapters to an opaque utility. The lists should come from the standard Kotlin collections API, with the same names in the same order.

Today AttributeAdapter's FIELD_NAMES is produced by d6.x_2.E0 over an array of "AttributeKey", "AttributeName", "Value" and "Unit". Its doc comment says indexes 0 to 3 map to the AttributeValue constructor arguments and that g() writes the names in that order, so the order is what matters. E0 probably just wraps the array as a list, but its name says nothing. I will use CollectionsKt.listOf on the same array. Kotlin's own library is already on the classpath, since Intrinsics is imported, so the only other change to this file is the import. I am not writing a local Arrays.asList either, because every adapter should use the same helper.

The same edit applies to the other adapters (AttributeAdapter2, KeyValueAdapter, DocumentAdapter, ShopAdapter and the rest), plus the remaining files not yet checked. A test should check that FIELD_NAMES keeps its exact contents and order. A round-trip through the adapter should still fill each field correctly.